Each account-related screen (cash, load, face verify, login code, change login, ID card, withdrawal and others) has its own requester class for what is largely the same backend account work. Consolidate these into one shared requester for all of them, so the request logic lives in one place and stops drifting apart.

Right now CashFragment gets a CashRequester through getActivityScopeViewModel and stores it in the public field cashRequester. Sibling screens each do the same thing with their own class: LoadRequester, FaceVerifyRequester, LoginCodeRequester, ChangeLoginRequester, IdCardRequester, InviteCodeRequester, and one more whose name is unclear. These classes probably overlap heavily. I'm folding them into a single AccountRequester and pointing every screen at it. I'm leaving the field names alone, so cashRequester keeps its name. Anything outside the fragment that reads that field, probably CashClickProxy or the data binding, keeps compiling as long as AccountRequester has the methods and LiveData those callers use. That still needs checking.

Scope is the edge case. CashFragment uses activity scope on purpose, per its comment, so other fragments in the activity share the instance. Most of the other screens use fragment scope. Once the same class is requested at activity scope, any fragment that also asks at activity scope gets the same instance and shares its results. So I keep each screen's existing scope call unchanged. For tests, I want to pin down that the cash submit and share flows still see their results, and that screens sharing an activity don't receive each other's responses.